The deposit history's date-to-IST conversion is documented to return an empty string when parsing fails, but a null date string is not handled cleanly. Null dates should also give an empty string, so the history list shows a blank date instead of failing.

`convertToIst` takes a nullable `date` and hands it straight to `SimpleDateFormat.parse`. The nearby comment assumes a null input makes parse fail before `Log.e("OldDate", date!!)` runs. But parse with null does not throw a `ParseException`. It probably throws a `NullPointerException`, which the catch that handles `ParseException` most likely does not cover. So a null date can crash instead of giving "". I will return "" at the parse call using an elvis on `date`. I will correct the comment and the KDoc to say null returns "". I prefer this to widening the catch, because a broader catch would also hide unrelated failures.

Empty or malformed strings still go through the `ParseException` path. A test should check that null gives "", that a malformed string gives "", and that "01/02/2024 10:00:00 PM" still becomes "01/03/2024 03:30:00 AM".